Validation of an or() expression currently stops at the first child that evaluates true, so errors in the remaining branches are never reported. Every branch of an or() should be validated, so that users see all problems at once. The true/false result must stay as it is.

Right now doOr walks the arguments and returns BooleanExpression.TRUE() as soon as a child's accepted value is true. Any later child is never visited. Since visiting is what collects validation errors, a mistake in a later branch stays hidden whenever an earlier branch happens to pass. The comment even says so. The fix is to visit every child and remember whether any was true, then return that flag through BooleanExpression.valueOf. This keeps the logical result identical, and an empty or() still yields FALSE. I keep the cast of each child to BooleanExpression as it is.

I should check whether a doAnd, or similar code elsewhere in the visitor, short-circuits the same way. That is outside this task, though. Tests should cover three things. First, an or() whose first child is true and whose later child is invalid now reports the later error. Second, the result is still true or false as before. Third, an empty or() evaluates to FALSE.